The review progress screen shows a date surfer, today's progress bar or bar graph, and the content area breakdown. It gives no sense of momentum, so a learner cannot see how consistently they have been answering questions correctly. We want a streak card on that screen, placed between the progress bar/graph and the content area, showing the user's correctly-answered streak. A visible streak rewards steady daily study and encourages users to come back. The card should sit in the existing scrolling list and behave like the other sections, rendering correctly whenever the list binds or rebinds.

The screen adapter builds its rows from the ReviewProgressOrder enum: DATE_SURFER, PROGRESSBAR_OR_GRAPH, CONTENT_AREA. onCreateViewHolder switches on the view type to inflate a layout for each section. onBindViewHolder switches again. It formats the user-selected date for the progress bar/graph and calls setupView(false) on the content area holder. Nothing in this flow can show a streak, so the card needs its own section type, its own holder and its own layout.

I'll add a STREAK_CARD constant to the enum between PROGRESSBAR_OR_GRAPH and CONTENT_AREA. Enum order appears to decide row position, so that puts the card in the right slot. I'm assuming getItemCount and getItemViewType derive from the enum values, probably via values().length and ordinal. I need to check that, because a hard-coded count would silently drop the content area row. The alternative of putting the streak inside the progress bar/graph holder would tangle two unrelated concerns and tie the streak's visibility to that holder's date-dependent setup. A separate row keeps it independent.

For creation I'll inflate a new review_progress_streak_card layout into a CorrectlyAnsweredStreakViewHolder. For binding I'll cast and call its setUpView(). The PROGRESSBAR_OR_GRAPH case must still end in a break before the new case, or it will fall through into the streak cast and throw a ClassCastException. The holder class and layout are new files. The holder probably reads streak data from whatever store ReviewProgressManager uses, and that still needs a look. A test should check the row order, with the streak at position 2 and the content area at 3. It should also check that each position yields the right holder type, and that binding every position, rebinding included, neither throws nor leaks state between holders.